The registration test taps the protocol-agreement box without checking what the box shows. The screen starts in the agreed state, so the box should open ticked and show unticked after one tap. Without a check, a box whose picture contradicts that state goes unnoticed.

Today the registration test types a valid phone number, taps iv_ra_argee, moves forward and expects the reg_agree_protocol toast. That toast only proves the tap flipped the internal flag from agreed to not agreed. It says nothing about the image the user sees. If the box started unticked while the screen counted as agreed, the test would still pass, even though the user would see an empty box that means "agreed". I also need to check that the activity sets the ticked drawable when the screen opens and swaps drawables on a click.

I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. That compares resource ids (reg_cb_1_checked before the tap, reg_cb_1_default after) rather than pixels. The assertions go right around the existing performClick, so the later toast and empty-codes checks keep showing that the unticked state blocks sending a code. The file needs an ImageView import.